The Volley helper used by the Spotify screens misreports and missends requests. When a request fails, listeners hear success first and then failure, so callers can treat an error message as data. The JSON array request ignores the method and body it is given and always sends a plain GET with no body. Non-string values in the parameter map are silently dropped. The image post claims a form-urlencoded body it does not send. Errors should reach only the failure callback, and every request should send the method, body, parameters and content type it was given.

Every onErrorResponse in ApiVolley calls taskListener.onSuccess with the error message and then onFailure. That covers the string request, the object request and the array request. A caller's success path therefore runs on error text, which is probably how bad data reaches the screens. The fix is to drop the onSuccess call so that the error reaches onFailure only. I keep the onFailure message and the dialog handling as they are.

makeJsonArrayRequest builds its JsonArrayRequest with only the url. That constructor goes out as a GET without a body, so requestType and myJson are never used. I will pass requestType, url and myJson explicitly, to match the object request. The parameter copy casts each non-map value with (String). For an Integer or Boolean that cast throws, the catch only prints the stack, and the key is lost. Objects.toString(value, null) turns such values into text and keeps a null value null rather than producing the text "null". Map values still go through their own branch.

imgParamPost returns "application/x-www-form-urlencoded" from getBodyContentType and puts the same value in the Content-Type header. Its own comment says it follows jsonObjectParamPost, which points to a JSON body, so the declared type is wrong. I could add a real form-encoding step, but that would change what the server receives. Declaring "application/json; charset=utf-8" instead matches the body. The doc comment then drops the form-urlencoded claim and keeps the 20-second, no-retry note.

A test against a local echo server should pin this down. For a failing endpoint, the string, object and array calls should each report failure only. An array POST of [1,2] should arrive as a POST whose body is [1,2]. The test should also check the method, Content-Type and body of the other requests.